The holder class that wires quirk lookups, preview implementation selection, JPEG extraction and YUV-to-JPEG encoding is very hard to read. It refers to the device quirk registry, the main-thread check, the JPEG metadata correction wrapper, the surface-view and texture-view preview implementations, and the image capture exception only through short, meaningless names and single-letter fields. Its comments have to talk around those names, for example "where e94.b() holds". I want these collaborators to have descriptive names so the code and comments read plainly. Runtime behaviour, error codes and messages must stay exactly the same.

Today `DelegatingHolder` does its work correctly, but almost every collaborator is opaque. Quirk lookups for kinds 7, 17 and the fallback go through `ti0.a().b(...)`. The thread guard in `b(request: my2)` calls `e94.b()`, and only the repost to the view's main executor hints that this means "on the main thread". The preview branch tests `implementation !is ry2` and builds either a `t43` or an `ry2`, then sets `i` and `k` on the new texture implementation. The JPEG path casts `target` to `yd2` and reads its field `T` as an `IncorrectJpegMetadataQuirk?`. `yuvToJpeg` declares and throws `b61`. Someone reading this has to chase each name to learn that these are the quirk registry, the main-thread check, the surface-view and texture-view implementations, a JPEG metadata corrector holding a quirk, and the image capture exception.

The fix is to give those types and members real names at their declarations, so that every use picks them up: `DeviceQuirks.all()`, `Threads.isMainThread()`, `SurfaceViewImplementation`, `TextureViewImplementation` with `surfaceTextureReleased` and `nextFrameCompleter`, `JpegMetadataCorrector` with `quirk`, and `ImageCaptureException`. I could instead add local aliases or explanatory comments inside this class. That would leave the same cryptic names everywhere else and make the comments the only source of meaning. Renaming at the source fixes every caller at once and lets the comments say plainly what they mean, for example "must run on the main thread".

I am deliberately not touching the single-letter interfaces this class implements (`lk`, `ib2`, and so on), the `n92` view with its `T`, `S` and `V` fields, the static `n92.b` decision, or `cl4.c`, `bs0` and `ns0` in the YUV path. Those can be a later pass. Widening this step makes it harder to check that nothing but names moved.

Several spots need care. The `@Throws` annotation on `yuvToJpeg` has to name the renamed exception, or the file would not compile, since it would refer to a type that no longer exists. The two throw sites must keep codes 1 and 0 and their exact messages. The texture implementation's field renames change both assignments made right after construction: the flag is still set to false and the reference is still a fresh `AtomicReference`. The cast of the corrector's field to a nullable `IncorrectJpegMetadataQuirk` keeps its null check, so the copy-whole-buffer path is unchanged. The `when` over `kind` keeps the same mapping: 6 is the main-looper handler, 7 is the small-display quirk, 10 is null, 16 is the store, 17 is extra cropping, and anything else is the close-camera-device quirk.

Other code has to move with this. The declarations of each renamed type and member change, and so does every other reference in the project. The cropping check that reads `ExtraCroppingQuirk.a` needs to use the descriptive map name, and I'll update its header comment too. Beyond that, I still need to search for remaining uses of the old names, including any reflective or string-based lookups, which a compiler would not catch.

Since nothing should behave differently, tests should pin behaviour rather than names. `yuvToJpeg` should still raise the capture exception with code 1 and the encode message when encoding fails, and with code 0 and the Exif message when parsing fails, keeping the cause in both. A crop of (100, 50, 740, 530) should still give a 640 by 480 output. The preview selection should keep an existing surface implementation when `n92.b` is false and build a texture implementation, with its flag false and an empty reference, when it is true. Calling `b` off the main thread should still post to the main executor and return. A full compile is the main guard that every reference moved.